Hiding the sliding panel does not work properly when the panel is no taller than its peek height. In that case, setting the panel to HIDDEN should behave like it does for a taller panel: the state reads HIDDEN, the panel becomes invisible and the main content gets the layout's whole height. Short panels, like a mini player, need to be hideable too.

The existing test hides a normal panel and checks the result. It sets HIDDEN, runs the animations and lays out again. Then it checks that the state is HIDDEN, the panel is INVISIBLE, main is 1000 tall and the slide offset is negative. When collapsed, the panel top is at 900, so the peek looks like 100. A panel whose own height equals that peek has no room to slide between collapsed and expanded. The hidden position or the offset is probably computed from that slide range, so with a range of zero the hide probably never settles. The fix itself belongs in the layout's offset or positioning logic, and I still need to look at how it treats a zero range.

On the test side, I move the hide-and-check sequence into a helper, hideAndCheckTheContentGetsTheWholeHeight, so the old test and the new one assert the same outcome. The new test sets the panel's layout params to MATCH_PARENT by 100 before attachAndLayout, then calls the helper. I deliberately keep the slide-offset-below-zero assertion only in the original test. With a degenerate range, the offset's sign is not the behaviour that matters. What matters is the HIDDEN state, the invisible panel and main getting the full 1000.